Keyboard hiding in the base activity still goes through the old framework keyboard helper, while other parts of the app (for example PraiseScoreLayout) already use InputUtil from com.cytabex.util. The close-with-keyboard path should use that shared utility, so that keyboard handling is consistent across screens and the old helper can eventually be retired.

Right now BaseActivity's finish override checks isFinishing. If the keyboard is shown, it hides it through KeyboardUtils.hideKeyboard(mActivity) and then posts finishActivity 200 ms later on AppManager.mainHandler, so the keyboard closes fully before the activity goes away. If the keyboard is not shown, it still calls KeyboardUtils.hideKeyboard and finishes immediately. The only dependency on the framework helper here is the import and those two calls. I'm swapping them for InputUtil.hideKeyboard with the same argument, which keeps the delay, the branch logic and the finishActivity call exactly as they are.

The same swap has to happen in BaseFragmentActivity, SearchActivity, the search fragments, CommonEmojiInputView and PraiseScoreLayout. A check should confirm that InputUtil.hideKeyboard accepts this Activity argument, and that a back press with the keyboard open still closes it before the activity finishes.